Tapping outside the input fields in the address dialog should dismiss the soft keyboard. The touch listener depends on the dialog fragment's own cached activity and root view references, which the fragment is dropping, so the listener must keep working without them.

Right now the listener handles case 0 (probably the down action) by casting its owner to AddressDialogFragment. It asks fragment.activity whether anything has focus, gets the InputMethodManager from that same activity, and hides the keyboard using the window token of fragment.rootView. It then returns true. The fragment is being reworked so that it no longer keeps an activity field or a root view field. Its hosting context is reached through a field called host, so this listener has to stop reaching into those members.

The lookup of the current focus and of the input method service moves to fragment.host. For the window token I do not need the fragment's root view at all, because the touched view is passed into onTouch. Its application window token identifies the same window. That removes one dependency on fragment internals instead of swapping one field for another. One thing still needs a look: whether host can be null before the fragment is attached, since this cast and dereference do no checks. A test should confirm that a down touch with a focused field hides the keyboard and that the event is still consumed.